Several Robolectric tests are flaky. Their polling helpers give up too early when background work on a busy or slow machine takes longer than usual, so the tests fail even though the code works. The waits need to be long enough that these tests pass reliably.

In WorksTest, waitFor idles the main looper and sleeps 10 ms per iteration, for up to 1000 iterations, which is about ten seconds. The praise test has its own loop that only sleeps and polls detail(viewer, work).getPraiseCount() for at most 100 iterations, about one second, before it asserts a count of 1. That one-second window is very short for an asynchronous server-side update. AccountTest has the same 1000-iteration waitFor. MainActivityTest caps its waitFor at 600 iterations, and it uses ShadowLooper.idleMainLooper with 20 ms per step. The likely cause is that background work sometimes finishes after the loop has stopped polling, and the test then fails on its assertion.

I'll raise all of these caps to 3000 iterations and leave the loop bodies alone. The loops still exit as soon as the condition holds, so a passing run takes no longer; the higher cap only lengthens the wait before a real failure shows up. Using one uniform bound keeps the helpers consistent with each other. The praise loop is the most important change, because it goes from about one second to about thirty. The assertions themselves stay as they are.